The pop-up ad model has moved. The old app.ads.Advertisement class with its public url field has been replaced by ads.PopUpAdvertisement, and the ad link is now read through a getter. The media-source setup still uses the old type and field, so it no longer builds. It needs to be updated so that pop-up ads still reach the player as the ad tag URI.

Right now MediaSourceSetup reads mainScreenState.popUpAdvertisement as an app.ads.Advertisement and takes its url field. It parses that into an ad tag URI and wraps it in a W4.b_2 builder to produce the N2.B_2 ads configuration. The content URI itself is empty. If the advertisement, its url, or the parsed Uri is null, the ads configuration stays null and the media item is still set, just without ads. Since MainScreenState now exposes a PopUpAdvertisement, the local variable type, the import and the field access all have to follow it. The link is now read with getAdUrl().

I keep the null-chain condition exactly as it is. Only the source of the URL string changes, so the no-ad fallback behaves the same. Other places that still reference Advertisement.url probably need the same update, and I should search for them. A test should check two things. A PopUpAdvertisement with a URL should yield an ads configuration built from that URI. A null advertisement or a null getAdUrl() should leave the ads configuration null while the media item is still set.